The delayed task in MarqueeManager is named clearSustainTask, but its job is to mark the system bulletin as sustained again after the delay. The name says the opposite of what it does, and the comment next to it repeats the wrong wording. I want the field named for what it really does, with its uses and comments updated, so readers are not misled. Behaviour must stay exactly the same.

Right now, when a sustained system bulletin `s` is picked and `sustainMillis` is not 0, the code sets `s.mSustained = false` and posts `clearSustainTask` on the worker `handler` after that delay. The comment already says this task "sustains it again after the delay", and the Runnable's own comment talks about peek and refill. So the Runnable restores the sustained state; it does not clear it. The clearing happens inline before the post. The field name makes you think it does the clearing, which is the wrong way round. The fix is a pure rename to `restoreSustainTask`. I'm not adding a second task or moving the `mSustained = false` assignment, because the logic is fine and only the label is misleading.

The field has three references. The static initializer assigns it, the peek path calls `postDelayed`, and the teardown path calls `removeCallbacks` next to `unregisterMarqueeObserver`. The comment in the peek path names the field too, so it changes as well. The field is private static, so no other file should be affected, though a quick search for the old name is still worth doing. No test is needed beyond the existing ones passing. If any test exists, it should still show that a non-zero duration re-sustains the bulletin after the delay and that teardown cancels the pending task.